The class for a variable's value for this user is named Event2. The name says nothing about what it holds and reads like a leftover placeholder. Readers of Flags, the visitors and the state code misread it as an event. It should carry a name that says it is a variable value. Behaviour and JSON stay as they are.

Right now Flags.parse hands anything that is not a block to Event2.parse with the kind string. The Flags doc comment calls variable values "Event2 and its subclasses". WinnerValue and ErrorEvent both extend Event2. Event2 models a variable's value: key, type, value, default, meta type and metering, with kind "variable". So I'm renaming it to VariableValue. I'm not adding a wrapper or alias, because a second name for the same type would only add confusion across the visitor hierarchy.

In this file that means the Javadoc and the parse call. Every other reference moves too: the StateVisitor.visit overload and its implementers, the ConfigNode dispatch, the casts in CollectorState and StateStage, the map types in ConfigUtils and StateStage, and MetadataFetchTest. It is a pure rename, so the JSON format and dispatch order don't change. The existing parsing tests should still pass, and a full compile will catch any missed reference.